The stream-handling helpers in ResourceHelper are hard to read because of how their local variables are named. In both jsonRes overloads, the opened raw resource stream is declared as a local called res, which shadows the res: Int parameter it was just opened from. The two file-copy helpers call their streams ismodel and osmodel, names that say nothing about the direction of the data. I would like these locals renamed so each one plainly says what it holds. This is a readability-only cleanup, so behaviour must not change.

Today both jsonRes overloads take a resource id named res and then declare a new val res holding the InputStream from openRawResource(res). The right-hand side still reads the Int parameter, because the new binding only takes effect after its declaration. Everything after that, including the InputStreamReader wrapping, sees the stream. Kotlin accepts this with a shadowing warning, but a reader has to stop and work out which res is meant on each line. In copyfile and pickfile the source and destination streams are ismodel and osmodel. The names are unclear; they probably come from an earlier use for copying a model file, but that purpose is not evident in these generic helpers.

My plan is to rename the opened stream to input in all four functions, and the FileOutputStream (or the lambda parameter in pickfile) to output. I am keeping the res parameter name in jsonRes rather than renaming it. The parameter is part of what callers see, and naming the local after its role is the smaller change. input and output fit the copy loops too, where the only thing that matters is which direction the bytes travel.

Edge cases come down to making sure every reference moves with its declaration. In copyfile, input has to be used consistently for the read in the loop and for close, and output for write and close. In pickfile the outer use receiver and the inner lambda parameter both need the new names, and the loop body must refer to them. Because pickfile calls input.read inside input.use, that call still reaches the same stream object. No call sites elsewhere should need touching, since only local names change. I am not restructuring copyfile to use use blocks, and I am not changing the buffer size or the null assertions in pickfile, because that would be a behaviour change beyond this cleanup.

Tests should show nothing moved. jsonRes should still parse a raw JSON resource into both a Class and a Type target. copyfile and pickfile should still write a byte-identical file into the cascade directory and return its absolute path. A source larger than one buffer would exercise the partial-read handling.